The splash screen activity's Hilt entry point names no base class, while it extends the generated Hilt_SplashActivity directly. Hilt probably rejects this mix, so the build fails. The splash screen should compile and keep receiving its injected fields, declared the same way as the project's other activities.

SplashActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_SplashActivity. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass, and then the class should extend the real base class. Extending the generated class requires the long form, where the annotation names that base. Since the class uses the generated parent, I pass AppCompatActivity::class to the annotation, which probably also needs the AppCompatActivity import here. This keeps the existing superclass and the @Inject fields untouched. Switching the class back to extend AppCompatActivity with a bare annotation is the other option, but it depends on the plugin transform. The project is moving away from that form.

AgreementActivity is being moved to the same long form: it extends Hilt_AgreementActivity and its annotation names AppCompatActivity. Its calls to WebActivity.open become WebActivity.start. Any other @AndroidEntryPoint classes still need a look so every entry point is consistent. There is little to unit test. A clean build, plus a launch check that the splash screen starts and its injected fields are set, covers it.